The tests for a merchant payment where the PIN is requested late stop once the result screen is checked. The result screen's button is never exercised. They should also confirm where that button leads. After a success, "Perform another transaction" should reopen the merchant's payment form. After an incorrect PIN, "Try again" should return to the review.

Right now the success test in TransactionWithLaterPinRequestActivityTest checks three things: the result text reads "Success", the "Rs 1200.00 paid to" message carries the transaction id, and the ledger balance dropped by 1200. The failure test checks for "Failed" and "Incorrect PIN." and that the balance is unchanged. Neither test presses resultFragmentBtn. So a broken navigation from the result screen would go unnoticed, even though it is what the user does next.

I'll end each test by clicking R.id.resultFragmentBtn and awaiting the expected fragment, using the click and await helpers the test already has. On success that is MerchantPaymentFragment. On failure it is TransactionReviewFragmentV2. Awaiting the fragment class rather than checking button text ties the assertion to the destination, which is the behaviour that matters. The two outcomes lead to different screens, so each test should pin its own destination. It also still needs a check that these are the fragments the app actually shows after those buttons.